The RequestActivity screen, like the other activities and adapters in the app, still casts every findViewById result explicitly: (TextView), (ImageView), (RelativeLayout) and so on. These casts are redundant now that findViewById is generic and infers the view type from the assigned field. They clutter the view-lookup code and draw redundant-cast lint warnings. The lookups should read as plain assignments, with identical runtime behaviour: the same views bound to the same fields and the same click listeners attached.

In RequestActivity, setUptoolbar binds tv_left_tool and img_right_tool, and findViewByIDS binds the name, app name, IP, device ID, country and date-time TextViews, the accept and deny RelativeLayouts, and img_ip. Every one of these lookups carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is pure noise. The field types stay as declared, which means the compile-time typing is unchanged.

The fix is to drop the cast and keep the plain assignment. I won't move to view binding or a helper method, because that would change structure, not just clean it up. Behaviour stays exactly as it is. The same IDs are resolved, the same ordering applies, mRlAcceptBtn still gets setOnClickListener(this) immediately after lookup, and mRlDenyBtn still gets it right after img_ip is bound. One edge case to think about is an ID whose view type doesn't match its field. That would throw a ClassCastException at runtime either way, so removing the cast doesn't hide anything new. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, but I should confirm the compileSdk setting.

The same cleanup applies to NotificationActivity, AboutActivity, SettingActivity, RegisterActivityUsingQR, and the LogsAdapter and PullAdapter view holders, where itemView.findViewById is used. Other files still need a look for remaining casts. No new behaviour needs testing. A build, plus a smoke check that the request screen still populates its text fields and that the accept and deny buttons still respond, is enough.